The two upgrade-sheet tests for the Mine screen each repeat the same setup and teardown. Each one publishes version 3.3.0 on the test server, starts Mine, waits for the action sheet to appear, casts its binding, and restarts the server in a finally block. Only the forced flag, the release news and the assertions differ between them. This duplication makes the tests harder to read and easy to let drift apart when a third upgrade case is added. I want each test to state only what differs, while keeping the same behaviour and the same server cleanup.

Right now `aNewerReleaseOnTheServerShowsTheUpgradeSheetOverMine` and `aForcedReleaseLeavesOnlyTheUpgradeButton` both call `TestServer.server.publishVersion("3.3.0", ...)` and `startMine()`. Both then poll `ShadowDialog.getShownDialogs()` for a showing `ActionSheetDialog`, cast `sheet.binding` to `UpgradeDialogBinding`, and wrap everything after the publish in try/finally with `TestServer.restart()`. The only inputs that change are the forced flag and the news string. Each test needs two things back: the sheet, to check `isShowing` after a click, and the binding, to reach the views.

I'll pull the shared part into a private helper in the test class. It takes `forced`, `news`, and a lambda that receives the `ActionSheetDialog` and the `UpgradeDialogBinding`. The helper publishes the release and then, inside the same try/finally, starts Mine, waits for the sheet and passes both objects to the lambda, so `TestServer.restart()` still runs when an assertion inside the lambda throws. That cleanup matters most: a failed check must not leave 3.3.0 published for the next test. The version string stays fixed at "3.3.0" inside the helper because both tests use it and the first test asserts it through `views.upVersion`. A JUnit rule or a @Before/@After pair would be heavier and would publish a release for the other tests in the class, which don't want one. A lambda keeps the setup opt-in.

Each test body then keeps its existing assertions unchanged. The non-forced case checks the version text, the dismiss button being visible, the buttons side by side, and that dismissing closes the sheet. The forced case checks that dismiss is GONE and that tapping upgrade closes the sheet. No production code changes. I only need both tests to still pass and to leave the server restarted afterwards.